The background tasks in UpdateListMenu that post a category and user id to the main-display update endpoint all contain the same little detour. The server's reply goes into a throwaway local, is copied into the task's result field, and the local is then logged. The same pattern repeats in five places. The dead intermediate copy makes each block harder to read than it should be and invites the copies to drift apart. I want these blocks tidied so the response goes straight into the result, with the same request, the same logging and the same error handling as today.

Each of the five AsyncTask-style workers in UpdateListMenu sets "GetDefCategory" from params[0].toString() and "GetUserId" from params[1], then calls put.postData with the update_main_display_url2 string resource. The result lands in a local called res_url. That local is assigned to the field res and passed to Log.v under the tag "res". The local does nothing the field can't. Its name is also misleading, because it holds the server response, not a URL. A sibling screen, PendingApprovalPop, has the same kind of redundant string aliasing, so this is a small cleanup across files rather than a fix for a fault.

I'm keeping it mechanical. In each block I assign the postData result directly to res and log res. I'm deliberately not pulling the five near-identical blocks into a shared helper. They belong to separate task classes whose later handling I haven't checked, and a refactor that size doesn't belong in a readability pass. The try/catch stays exactly as it is.

One edge case needs care. If postData ever returns null, Log.v would throw, and the risk is the same before and after, since the same value reaches the log either way. If postData throws, res keeps whatever it held before, as it already does. So behaviour is unchanged, and I'm not quietly altering it here.

Nothing else needs to change in this file. A test, if there is one, should mock the poster to return a known string and assert that each task's res equals it. A second case should make postData throw and check that the exception is caught and res is left untouched.